From a notification's list (NMC1000 or NMC6700), the Messages tab should open the outgoing messages sent for that notification's account. Today it can miss them. A message addressed to a recipient whose own account differs from the notification's account does not appear. Users reviewing a notification therefore see an incomplete or empty message list, even though the messages were sent. The tab should list every message sent for the notification's account, whatever the recipient's original account. Both notification lists, and the Recipients tab on the notification details, need regression coverage so this stays fixed.

The outgoing messages screen is reached two ways: from its own menu entry, where the user searches by account and can download a message's document, and from the tabs of a notification. When a notification's messages tab fires, `OutgoingMessagesDTO(String secOrFndAcnt)` builds the list query. Its condition is `NOM_ORGNL_SEC_OR_FND_ACNT = ?`, so the rows are matched on the recipient's original account. The account passed in, however, is the notification's own account, and the message row stores that in `NOM_SEC_OR_FND_ACNT`.

This is the cause. When a recipient's original account is the same as the notification's account, the two columns agree and the bug is hidden. When they differ, for example a recipient reached through another account, the message is sent for the notification's account but carries a different original account. The tab then filters it out. The constructor's own Javadoc calls these "the outgoing messages of a notification sent for an account or security", which is exactly `NOM_SEC_OR_FND_ACNT`. So I'll change the condition to that column rather than, say, matching either column or filtering by notification id. Matching either column would pull in messages from other notifications that happen to name the same original account. Switching to the notification id would change what the constructor means for every caller.

That constructor may also serve the menu search path. I need to check its callers and the existing fixture for the download test. That fixture inserts its messages with 'NMCACC185900' in one account column, and I should confirm which column, so that `admin.post(... "secOrFndAcnt", "NMCACC185900" ...)` still finds NMC185902 after the change. If the menu search goes through a different query, it is unaffected. Either way the download test should run unchanged as a guard.

For the new coverage, I'll add a notification NMC185910 in NDS_NOTF_DTLS for account NMCACC185910, authorised. It gets one outgoing message, NMC185911, whose `NOM_SEC_OR_FND_ACNT` is NMCACC185910 but whose `NOM_ORGNL_SEC_OR_FND_ACNT` is the deliberately different NMCACC185919. I'll also add a recipient row in RCP_RECIPIENTS for NMCBP185910. The mismatched original account is the edge case the old query fails on, so the fixture must keep those two values different.

The test loops over both notification lists, since NMC1000 and NMC6700 have their own tab methods, NMC1300X and NMC1367X. For each list, it opens the menu, searches for NMC185910, selects row 0 and triggers the messages tab. It then asserts the response posts to `/ncs/nmc/NMC1300S.do` and that the first `msgId` cell is NMC185911. It includes the method name in the assertion message so a failure says which list broke.

The recipients tab goes through the details screen rather than the list. So the test re-enters the list, searches, opens the details with NMC1000V or NMC6700V, and posts NMC0000A or NMC0067A to the corresponding `N.do` path. It asserts the form targets `/ncs/nmc/NMC1140S.do` and the first `rcpntId` is NMCBP185910. I'm not touching the recipients query. This part mainly pins the navigation and the recipient lookup by notification so a later change to the shared tabs doesn't quietly break it. I still need to confirm it passes against the current code. I'll also extend the class Javadoc to describe these tab paths alongside the menu entry.